The merged mapper lambdas still depend on a made-up display/sizing model (DisplayState, SizeMapper) that does not match the theming they actually serve. They should take the real colour scheme type and return real contrast curves. That way they work with the actual library and keep behaving the same.

Right now PhoneSizeMapper has two jobs, chosen by variant. Variant 0 casts its argument to PopUpToBuilder, calls setInclusive(true) and returns Unit. Any other variant casts to DisplayState and returns SizeMapper.Factory.of(6.0) when deviceType is PHONE, or 7.0 otherwise. Those display and sizing types are the wrong model. The callers pass a materialkolor DynamicScheme, so the cast would fail. I'm keeping the variant switch and the popUpTo branch unchanged, because SetupGraphSelector still builds PhoneSizeMapper(0) for its setup_graph popUpTo. I'm only retyping the non-zero branch: cast to DynamicScheme, compare getPlatform() with DynamicScheme.Platform.PHONE, and return ContrastCurves.getContrastCurve(6.0) or (7.0). The imports change to match.

The sibling mappers get the same treatment: PhoneScaleMapper, both graph selectors, ConfigAction and PredicateMapper. Then nothing still refers to DisplayState. For tests, I want to check that a phone-platform scheme yields the 6.0 curve and a non-phone scheme yields 7.0. I also want to check that variant 0 still marks the builder inclusive and returns Unit.